Several names in the splash and share code say something other than what the code does. The delayed tasks called "restart splash" actually open FirstSplashActivity, one with the ad and one without. Two boolean fields called adShown actually track whether audio is playing and whether a rename duplicate was found. The names should describe the real behaviour so readers aren't misled.

SplashAdListener posts a task after 2000 ms in both callbacks. On onAdFailedToLoad it posts RestartSplashTask, which opens FirstSplashActivity and finishes the splash without an ad. On onAdLoaded it posts RestartSplashWithSplashTask, which does the same but shows the ad first. Nothing restarts anything. I'm renaming them to OpenFirstSplashTask and OpenFirstSplashWithAdTask. Each class file moves with its new name, and its constructor and the cross-reference in the javadoc follow. The listener only needs its two constructor calls updated. The 2000L delay and which callback picks which task stay exactly as they are.

The same confusion affects the adShown fields. In ShareActivity the field is the play/pause state in PlayPauseClickListener, so it becomes playing. In CreationListActivity the field is the duplicate-name flag in RenameConfirmListener, so it becomes duplicateFound, and the comments there get updated to match. These are pure renames with no logic change. The only check needed is that the project still compiles with no leftover references to the old names.